The image viewer tests repeat the same long setup in two places. One test checks that an article's gallery opens at the tapped image and downloads it. Another test checks the download request for an image path with no extension. Both log in as user 1001, grant storage permission, open the news section, open "بدء العام الدراسي", tap the second image, follow into the gallery and tap download. Keeping two copies in step is error-prone. I want a single shared setup so each test only states what it checks. Test behaviour must not change.

Today `galleryOfAnArticleOpensAtTheTappedImageAndDownloadsIt` runs the whole flow inline. It logs in with `login(launch(), "1001")`, grants WRITE_EXTERNAL_STORAGE through the shadow application, and taps the "الأخبار" menu. It waits until the row "بدء العام الدراسي" appears and clicks it, then pumps. Next it clicks child 1 of the `st_article_read_images_list` RecyclerView, follows into the new activity, pumps again and clicks `download_icon`. The test below it does the same steps after first editing the fake server's article 1 so its `imgs` are "news/a1.png" and "news/a1_2". After that it inspects the DownloadManager request. The two copies are duplicated navigation.

I'll pull that navigation into a private static helper that returns the gallery activity. It is static like the other helpers the tests call without an instance, such as `login`, `launch` and `follow`. Each test then calls it. The helper stops right after the download tap. It asserts nothing, so each test keeps its own assertions. The first test checks the activity class and that the ViewPager's current item is 1. The second checks the request URI ends with "/static/uploads/news/a1_2" and the destination matches the DCIM pattern with a numeric ".png" name.

I considered moving the JSON mutation into the helper behind a parameter. I'm keeping it out because it applies only to the second test, and it must run before `launch()` so the app reads the modified data. Leaving it at the top of the second test, before the helper call, keeps that ordering. In both tests the helper runs with the same permission grant and the same pump delays as before, so timing-sensitive behaviour should be unchanged.

Nothing outside this test class needs to change. The helper is private, so the tests themselves are the check. Both should still pass with their original assertions. The second must still see the extensionless path mapped to a ".png" destination. If a later change moves the images list or the download icon, there is now one place to fix.